When EndBtnTextView is created from code with the single-argument constructor, its content colour, end-button colour, background colour and gradient resource all stay at 0 instead of the documented defaults, so the view looks broken. Also, every call that sets the content text leaves behind a pre-draw check that runs on every frame and piles up over repeated calls. Both should behave sensibly.

The Context-only constructor skips loadAttributes and goes straight to initViews. Its own comment admits that contentColor, endBtnColor, endBtnBgColor and gradualRes therefore stay at 0, and only showLines keeps its default. The XML path gets the DEFAULT_ values from loadAttributes. Assigning DEFAULT_CONTENT_COLOR, DEFAULT_END_BTN_COLOR, DEFAULT_BG_COLOR and DEFAULT_GRADUAL_RES before initViews makes the code-created view match the attribute-less XML case. I set them before initViews because initViews probably reads them when it builds the children; I should confirm that.

Both setContentText variants add an OnPreDrawListener that compares getLineCount() with showLines, then sets maxLines and shows the container. The listener is never removed, so it runs on every draw, and each new text stacks another one. I'll have each listener remove itself from contentText's current ViewTreeObserver as its first step. I won't use the captured observe reference, because that observer can go stale and removing from it would throw. The check runs once per text set, after layout, which is all it needs. The catch is that if showLines or the width changes later without new text, nothing rechecks. Tests should check that a code-created view uses the default colours, and that after calling setContentText several times each listener fires only once and the container becomes visible only when the line count is greater than showLines.